In the already-watched list, a refresh that returns no albums leaves the old entries on screen, so items the user has cleared or that are gone still show. Loading a further page before any refresh has filled the list also crashes. An empty refresh should show an empty list, and paging should work from a blank start.

In AlreadyWatchedViewModel's result handler, `list` starts as `albumList.getValue()`. On refresh with a null or empty `profileAlbumList`, the code only sets `hasNext = false` and keeps `list` as it was, so the stale albums stay visible. On a non-refresh load with results, it calls `list.addAll(profileAlbumList)` and assumes an earlier refresh has set `albumList`. Until then `getValue()` returns null, and that call throws a NullPointerException.

I plan to assign a fresh empty ArrayList in the empty-refresh branch so the view clears. In the paging branch, I create an empty list when `list` is null before appending. I could have guarded the whole handler against a null value instead, but each branch has its own meaning, so I fix the two spots locally. How `list` is posted back probably happens below and stays the same. Tests should check that an empty refresh yields an empty list with `hasNext` false. They should also check that a first-page load before any refresh yields exactly those albums, advances `pageId`, and sets `hasNext` true.